Choosing a business does not reach the CRM. Every CRM call goes out with an empty active business, and activities and stats are not tied to the chosen business. After a business is picked, the CRM should work in that business's company, and activities and stats should belong to it.

Right now CrmViewModel's `business` getter returns an empty string, so every CRM request carries no active_business. BusinessViewModel only loads businesses and members and saves nothing about the one the user picks. Each business comes with a list of BusinessServices. The entry whose source_service is "crm" carries the slug the CRM needs. The "actions" entry identifies the business for activities and stats. I'll add setBusinessServices to BusinessViewModel. It walks that list, saves the crm slug with AdConfig.saveSlug, and passes the actions slug to AdConfig.setBusinessIdentifier. CrmViewModel's getter then reads AdConfig.crmSlug(). Storing the value in AdConfig lets every CRM view model read it without passing the business around. Threading it through each screen would spread it thin.

On edge cases: a service with a null source_slug is skipped. Unknown service names are ignored. If a list has no crm entry, the previous slug probably stays in place, which still needs a look. The business picker still has to call the new method, probably from its activity. A test should check that a "crm" service with a slug ends up as crmSlug(). It should also check that an "actions" service sets the identifier and that null slugs change nothing.